Every test that starts the app through TestApp currently wipes the post database. Only the data tests need that clean slate; other tests shouldn't pay for it or depend on it. Move the reset so that only those tests get a fresh install.

Right now TestApp's start routine does three things. It links the files directory, then it clears every table of the database behind PostRepo.postDao, casting it to PostQueryHelper. It does that on a separate thread and joins it, probably because Room rejects clearAllTables on the main thread. Only after that does it build and bind AudioPlayerService. So every test that starts the app pays for the wipe, even though the comment explains the reason in terms of PostRepo holding on to the first test's database object. It is the data tests that care about rows stored by other tests, so the reset belongs with them.

I'll take the wipe and its imports out of TestApp. Then DataTest's start method will run it right after TestBackend.reset() and TestApp.start(), keeping the same thread-and-join form and importing kotlin.concurrent.thread there. Any other suite that relies on an empty database still needs a look. DataTest itself should still check that rows written in one test are gone at the next start.